Nullability on this class and several others is marked with the project's own NonNull2 and Nullable2 annotations. Lint, the IDE and Kotlin callers probably don't treat those as nullability hints, so the contracts are invisible where they would help most. These classes should carry the standard androidx NonNull and Nullable annotations instead. The same values stay non-null or nullable as today, so Kotlin callers see real nullability rather than platform types, and static checks can flag misuse.

In x78 the fields a, b and d, their accessors d(), c() and b(), and the obj and function constructor parameters are marked NonNull2. Field c, its accessor a() and the optionalFunction parameter are marked Nullable2. Those annotation types live in this package, which is why this file has no import for them, while some sibling classes import them explicitly from com.calsavik.calendartime. They are probably not on the list of nullability annotations that Kotlin and Android lint recognise, so they only document intent and nothing enforces it.

I'll switch every use to androidx.annotation.NonNull and Nullable and add the two imports. I'll keep each nullable-versus-non-null choice exactly as it is so the declared contract doesn't shift, and I'll leave the unchecked casts and the mismatch between field names and accessor names alone. Keeping the local annotations and teaching the tooling to recognise them is possible, but that adds configuration for no gain over the standard ones. The same swap has to happen in the other classes that use NonNull2 and Nullable2, including the pigeon utility classes, the coroutine holders and the collector wrapper. I'll replace their explicit imports rather than leave both sets side by side. I still need to check that the androidx annotation library is already a dependency, and whether the local annotation types can be removed once nothing refers to them.

Nothing changes at runtime because these annotations are not checked while the app runs. The real risk is at compile time. Kotlin code that passes null to obj or function, or treats a() as non-null, may now get errors or warnings. The test that matters is a clean build of the project, Kotlin sources included. A lint pass should then show nullability warnings at real misuse rather than ignoring these declarations.